After a victory the status panel counts experience and skill points up in steps, but the totals the hero ends with do not match the battle's gain: points go missing or land wrong. The awarded amount should be exactly what was earned, no more and no less, whether counted in steps or all at once. Two smaller faults belong with this. Leaving the confirm dialog through its reset key should make the next visit start on the first screen. Page breaks in marked text should come out right when the text has actor markers.

The experience counter runs every frame while the status panel is up. It sets Actor.score to the threshold for the current level and bonusLimit to Actor.kills. In game state 17 it raises appliedGain by a step that depends on the total: 20 when the total is above 100, 10 from 10, otherwise 2. Only after that does it check whether appliedGain has reached bonusLimit and return. The step that reaches or passes the limit is counted in appliedGain but never added to Actor.bonus, so the last part of the gain is lost. The increment also runs when hasShield is set. From the comments, that path probably adds the uncounted rest as a lump sum, so an increment made just before it comes up short as well. The skill counter has the same shape with appliedSkillGain, comboLimit and Actor.timer.

I want the check first: once appliedGain is at or past bonusLimit, return before touching anything. The stepping should only happen on the stepped path, so it becomes gameState == 17 and not hasShield. When a step overshoots the limit, the step added afterwards must be cut to what remains. The least invasive way is to take the excess off Actor.bonus right there, so that adding the full step later lands exactly on the gain. Rewriting the later addition to clamp its own step would also work. But that code also handles the level-up against Actor.score, and I would rather not touch it. The skill counter gets the same treatment against Actor.timer.

The edge cases follow from this. A gain of zero now returns at once. A gain that is not a multiple of the step finishes on a partial step. Level-ups in the middle of counting still go through the existing threshold handling, so the final level and leftover points should match what repeatedly subtracting thresholds from the old points plus the gain would give. After the counter finishes, later frames must leave bonus and timer unchanged, which the early return ensures.

The dialog fix is small. On key 65536 it clears barY2 and calls resetGame but leaves dialogState where it was. The next time the dialog opens, it resumes on the second screen. Setting dialogState to 0 after resetGame makes the next visit start on the first screen. I set it after the reset so that nothing in resetGame can override it, though resetGame probably does not touch dialogState.

findLineBreakIndex has to count characters exactly as layoutMarkedText does, or page breaks drift. Right now a '[' skips two characters whatever follows it. An actor marker, '[' followed by a letter from 'A' to 'L', also carries an id in the next four characters, which this function counts as visible text. I will skip four more characters for those markers and update the doc comment. It is worth checking that layoutMarkedText really treats the id as four characters for exactly that letter range.

A battle-end test should record the experience, level, skill points and rank before the fight. After victory it computes the expected results by adding Actor.kills and subtracting the level thresholds in GameCanvas.actorFrames and costTable. It then waits for both counters to reach exactly those values. After a short pause it asserts they have not moved past them, which pins down both the lost final step and any overshoot.